The chat view models still build derived LiveData through the static `Transformations.map`. Newer lifecycle releases deprecate that static helper in favour of the Kotlin `map` extension. The derived values should be built in the current supported style, with each observable behaving exactly as it does today.

In the multi-level-list chat view model, `title` and `children` come from `_currentChild` through `Transformations.map`, which takes `displayName` and `children` from the current child. After the lifecycle upgrade the static helper is deprecated, and the Kotlin extension `map` from `androidx.lifecycle` is the replacement. So I change the import to `androidx.lifecycle.map` and call `_currentChild.map { ... }` directly. The lambdas stay identical, and because the extension builds the same kind of derived LiveData, the emissions should not change. I'm not reaching for `switchMap` or flows, since nothing here needs them and that would widen the change.

The chat history view model gets the same conversion for `_swipeRefreshValue`, `networkConnected` and `tryReconnect`. Other files probably still import `Transformations` and need a look too. One edge case: the extension's declared nullability may differ from the old helper's, so the declared `LiveData<String?>` and `LiveData<List<KusMLLChild>?>` types need checking that they still compile. A test should pin down that `title` and `children` emit the `displayName` and `children` of whatever child is set on `_currentChild`.